The restarter that re-invokes OfferwallsScreens.OfferwallsTabContent appears to be no longer used, yet it still sits in the build beside the other restarters. Unused composable plumbing should come out so that the build holds only code something actually calls.

ScreenRestarter holds the content padding, the activity, the JobStore, both view models and the changed flags. When invoked, it calls OfferwallsScreens.OfferwallsTabContent again with RuntimeHelpers.updateChangedFlags(changed or 1). Its kind field is never read. As part of a wider sweep that moves unused composables out of the build and relocates helpers such as accountEntryList, this class looks like dead weight. Before deleting it, I need to search the project for any construction of ScreenRestarter. If an endRestartGroup path for OfferwallsTabContent still hands it to updateScope, that call should instead use an inline lambda, as accountEntryList does.

I am keeping LandingRestarter and RowRestarter, since each wraps its own target and may still have callers. Deleting the class should drop nothing else in this file. The real check is that the project compiles with no dangling references. If OfferwallsTabContent is still used, a test should confirm it still recomposes correctly.